On the BDM standby work orders screen, typing in the search box makes the list lose its special rendering. The flag and priority columns show default text instead of what the unfiltered list shows. Every keystroke also opens another database connection that is never closed. Cursors from earlier result lists are never released, and the contract/locality lookup cursor leaks when it returns no rows. Over a long search session this wastes resources and can end in database or cursor-window errors. Filtered results should look exactly like the initial list, and every connection and cursor should be released, including when the screen is destroyed.

Right now `afterTextChanged` builds a fresh `DBAdapter` for every edit, assigns it to `myDbHelper` and opens it. Nothing ever closes the instance it replaces, so each character typed leaks a connection. The contract/locality cursor `Sel_ConLoc_ID` is closed inside the block that runs only when it has rows. An empty lookup leaves it open. Then, depending on `searchType` "1" to "5", the handler queries `hd_bdmstandbyworkorderFilter_With_ContractID_LocalityID`, wraps the result in a new `SimpleCursorAdapter` and hands it to `bdmworkorder.setAdapter`. The previous adapter's cursor is simply dropped.

The rendering problem has a direct cause. The existing comment says no view binder is set on the filtered adapters, so `bdmflage` and `priority_bdm` fall back to default binding. The initial list probably has a custom `ViewBinder` that turns those values into the intended display, and the filtered adapters never get it. Fixing that and fixing the leaks both come down to one thing. Swapping adapters should always carry the binder over and close what is being replaced.

I'll add a small `replaceAdapter` helper and call it from all five branches. It takes the current `SimpleCursorAdapter` from the list, copies its view binder onto the new one, installs the new adapter, and only then closes the old cursor. That order matters. Closing the old cursor before the list has switched could let it try to draw rows from a closed cursor. Copying the binder from whatever adapter is installed is easier than re-creating the binder in five places or lifting it to a field. It also keeps filtered lists consistent with the initial one even after repeated filtering, because the binder moves along each time.

For the connection, I'll stop creating a new `DBAdapter` in the listener and reuse `myDbHelper`. That depends on it already being opened earlier in the activity, most likely in `onCreate`, and I still need to confirm that. `Sel_ConLoc_ID.close()` moves outside the row check so it always runs. An `onDestroy` override then closes the current adapter's cursor and the helper before calling `super.onDestroy()`.

There are edge cases. `replaceAdapter` and `onDestroy` both cast `bdmworkorder.getAdapter()` and call `getCursor()` on it without checks. That is only sound if the initial list always installs a `SimpleCursorAdapter` with a non-null cursor before any text change or teardown can happen. I need to check that path, including the case where the initial query fails or the view is set up conditionally. If `myDbHelper` is opened somewhere other than `onCreate`, closing it in `onDestroy` needs the same check. Last-row-wins for the contract and locality IDs is unchanged. Empty lookups still pass empty strings, as before.

A test should type into the search field for each search type and confirm the flag and priority cells render the same as in the unfiltered list. It should also confirm that each replaced cursor reports closed after the swap. An empty contract/locality lookup should leave no open cursor behind. Many keystrokes in a row should not raise the number of open connections or cursors, and destroying the activity should close the last cursor and the database helper.